The Giphy menu fragment does not build against the real EventBus, GIF and range-seek-bar libraries. It registers, unregisters and marks its event handlers with names whose meaning is unclear: a `c_2` annotation, `c().q`/`c().s` calls, an `i(0)` frame call and an `onRangeTouch` override. None of these match the public API that the rest of the app is moving to. The fragment should compile against those libraries and still receive its main-thread events. It should keep showing the GIF's first frame as a preview and keep reacting to seek bar changes.

Right now the fragment wires itself to EventBus through `EventBus.c().q(this)` once its views are bound, and through `EventBus.c().s(this)` in `onDestroyView` before calling super. Six handlers carry `@c_2(threadMode = ThreadMode.MAIN)`, imported from `fj.c_2`. They cover box show, active giphy, giphy, move, remove and sheet-dialog events. The preview decodes a `GifDrawable` from the file and takes its first frame with `i(0)`. The seek bar listener overrides `onRangeTouch`. These names are unclear, and they probably do not resolve against the published EventBus, android-gif-drawable and RangeSeekBar APIs. That is the need: the file has to speak the libraries' real vocabulary.

The fix is a straight renaming to the documented calls. I use `EventBus.getDefault().register(this)` and `unregister(this)`, and the `org.greenrobot.eventbus.Subscribe` annotation with the same `ThreadMode.MAIN`. For the frame I use `GifDrawable.seekToFrameAndGet(0)`. The listener override becomes `onRangeChanged`, which is probably the method the seek bar's listener interface really declares. I could keep a thin local wrapper that maps the short names onto the real ones, but that hides the library API behind names nobody can read. The sibling classes (`TransitionPop`, `MusicFragment`, `VideoPreviewActivity`) are being moved to `register`, `unregister` and `Subscribe` the same way, so a direct rename keeps the code base consistent.

Behaviour should not change, so I keep the ordering intact. Registration still happens only after the views are bound, so handlers such as `onBoxShowEvent` and `onGiphyRemoveEvent` can call `resetPreview()` safely. Unregistration still comes before `super.onDestroyView()`. The first-frame decode stays inside the existing try/catch that swallows failures and leaves the previous image.

One edge case matters. EventBus rejects a subscriber class with no public methods annotated with its `Subscribe`. If even one handler kept the old annotation, it would silently never fire. If all of them did, `register` would fail. So every handler in this file needs the new annotation, including the empty `onGiphyMoveEvent`, and the `fj.c_2` import must go. The `onRangeChanged` override must match the interface signature exactly, or the anonymous listener will not compile. The other files that use the old names are changing too, and any remaining users in the project still need a look.

A test should check a few things. After the view is created, the fragment is registered with the default bus, and it is no longer registered after `onDestroyView`. Posting a disabled `BooleanHolder` or a `StringHolderC` on the main thread resets the preview. A `GiphyAltHolder` updates `transfer` and draws the first frame of its file. A bad GIF path leaves the current preview untouched.